Returning to the signup or login screen makes the email/name field's text-change handling run more than once per keystroke, because listeners pile up each time the setup code runs. Each field should react exactly once per edit, however often the screen is revisited.

In SignupFragment, the setup code that wires the Facebook callback, the credential linking and the haveAccountTitle click listener also calls addTextChangedListener on emailRegisterEditTextText every time it runs. Click listeners are replaced when set again, but text watchers accumulate. So if this setup runs again on the same binding, each keystroke fires the handler several times. That probably repeats whatever onTextChanged does with the input. LoginFragment has the same pattern on personNameEditTextText, so both need the same fix.

I'll guard the registration with a fragment-level boolean, set the first time the watchers are attached. It is simpler than keeping references to the watchers and removing them first. The edge case is a fresh view: the flag lives on the fragment, so I still need to check whether fragmentSignupBinding is reused or recreated on return. If it is recreated, the new EditText would get no watcher. A test should type into the field after revisiting the screen and assert the handler fires exactly once per change.